The ad-fetching code in GiftAdsActivity, and in several other screens and the call service, talks to the HTTP client through single-letter types and methods imported from package c (b_2, d, l, and calls like a(...) and b()). Nobody can tell what these do, and the code cannot be read, reviewed or kept up to date against the real HTTP library's documented API. The calls should use the library's normal, readable names and keep exactly the same behaviour: the same requests, the same progress handling and the same conditions for building the ad tabs.

Right now GiftAdsActivity gets a client from ApiClientAds.getAdClient, calls a(ApiInterface.class) on it, and then calls GetAdsType(...).a(new d<AdType>()). In the callback, response.a() gates success and response.b() yields the AdType. The pager is built only when that gate holds and getSuccess() equals 1. These names line up with Retrofit's create, enqueue, Callback, Call, Response, isSuccessful and body. I'm switching to the retrofit2 imports directly rather than writing wrapper adapters around the c package. A wrapper would keep the unclear names alive and add a layer that does nothing.

The logic has to stay as it is. pbHeaderProgress is still hidden first in both onFailure and onResponse. The two nested checks stay. The TypeID and TypeName arrays are still sized by getCount() while the loop runs to adTypeData.size(), so a count smaller than the list would still overflow. That is existing behaviour, not something this rename addresses. body() can be null even when isSuccessful() is true, just as b() could, so the null risk is the same as before. This is a rename only, and I'm not changing control flow along with it.

ContactDetailsActivity, InterstitialActivity, CallBackService and MainOneFragment use the same c.* calls, so they move over in the same pass. I still need to check the remaining files for leftover c.b_2, c.d or c.l imports. I also need to confirm that ApiClientAds returns a retrofit2.Retrofit, and that ApiInterface's methods are declared to return retrofit2.Call, or nothing will compile. A test should mock a Response with isSuccessful true and success 1 and check that the tabs are built. It should also check that a failure, or a success value other than 1, leaves the progress bar gone and no tabs built.